The games response model misspells its list field and accessors as "gamesLiast", so every caller has to type the typo. Rename them to spell "list" correctly so the model reads cleanly. The JSON key "games" and the serialized behaviour must not change.

Right now GamesResponseModel holds an ArrayList<Games> in a private field gamesLiast, annotated @SerializedName("games"), with getGamesLiast and setGamesLiast accessors. The Javadoc repeats the misspelling. The getter returns the stored list itself rather than a copy, and the list stays null until something sets it. The fix is a plain rename of the field, getter, setter and the doc comment to gamesList. I am keeping the @SerializedName("games") annotation exactly as it is, so JSON mapping goes by that key and not by the field name. Parsing and serializing should therefore behave the same.

The class implements Serializable, and changing the field name probably breaks Java-serialized instances stored from before. I still need to check whether anything persists these objects that way. Every call to getGamesLiast or setGamesLiast elsewhere in the project also needs updating, so I will search the project for the old names. A test should parse JSON with a "games" array and confirm that getGamesList returns the entries, and that it is null when the key is absent.